The write-to-dealer form binding does not build cleanly. It fills the civility spinner through an unclear helper, `jn.a`, and wires the first-name watcher through an unresolved `TextViewBindingAdapter.a`. It should use the standard data-binding adapters so the form compiles and behaves like the other forms.

When the 0x10 bit is dirty, `executeBindings` sets the civility selection listener, then fills `civilitySpinner` with `CivilityUtils.getCivilityCodes()` through `jn.a`, then attaches `firstNameListener` through `TextViewBindingAdapter.a`. Under 0x14 it already calls `TextViewBindingAdapter.setText` on `emailInput`, but the file does not import that class, and `jn` is unclear. The fix is to use the androidx adapters: `AbsSpinnerBindingAdapter.setEntries` for the spinner, and the five-argument `TextViewBindingAdapter.setTextWatcher`. In that call the before, on and after callbacks are null and `firstNameListener` goes in the last slot, probably as the inverse-binding listener. The sign-up binding is moving to the same `AbsSpinnerBindingAdapter.setEntries` call, so the forms stay alike.

I also need both imports. Here the selection listener is set before the entries, while the sign-up binding sets the entries first. I'm not changing that order now, but whether setting the entries fires the listener still needs a look. A test should do an initial bind and check three things: the spinner holds the civility codes, typing in the first-name field reaches `firstNameListener`, and the email text is still set.